In the consult chat, after a patient long-presses one of their own messages that has no link (for example to retract it), the first tap on a link in the doctor's next message does nothing. Only a second tap opens the page. A link in the doctor's reply should open the in-app web page on the first tap, whatever long press came before.

My guess is that the chat keeps some long-press state so the finger lifting after a long press is not also taken as a tap on a link. That state would be set on any long press and cleared only when a link click consumes it. When the long press lands on a message without a link, nothing clears it, so it swallows the next real tap. I still need to find where that flag lives and who resets it. The fix is to tie the guard to the gesture that set it: clear it when a new touch starts, or when the long press ends. I should not drop the guard entirely, because then a long press on a link would open the page as well as show the retract menu. Resetting only after a timeout would also be fragile.

The test extends the existing retract scenario. After the retract, the doctor sends a text containing a URL, and the test waits until that message is the last row. It builds the row through the adapter and takes the first ClickableSpan from tv_reply. It calls onClick directly and expects WebViewActivity to start. Because the test calls onClick directly and builds a fresh row view, the stale state must probably sit on the adapter or the activity, on the span's click path rather than in touch dispatch. Otherwise the test would pass whether or not the bug is fixed, so I need to check where the guard is read.